The Android device type is hard-coded as a bare `2` in several places: device registration data, logout unregistration in the main screen, and unregistration from the account-lock screen. It should be one named, shared value, so the places cannot drift apart and readers can tell what the number means.

Today `finalizeLogout` in MainActivity calls `unRegisterDevice` with a literal `2` as the device type. AccountLockActivity passes the same literal when it unregisters, and `DeviceModel` sets `deviceType = 2` when building registration data. Nothing ties these together except the number. If one call site changes, or someone misreads what `2` means, register and unregister could send different types for the same device. The backend then probably would not match the token.

I'll put the value in the shared constants holder as `AppConstants.DEVICE_TYPE_ANDROID` and use it at all three sites. This is better than a local constant in each class, because one definition covers both registration and unregistration. The value has to stay 2 so the server sees no change. I'm not changing the parameter type of `unRegisterDevice`. A small test should pin that the constant equals 2 and that `DeviceModel` and both unregister calls use it.